The ThreeeyedfishEntity class, like the other creature classes in the mod, is full of casts that do nothing: widening numeric literals to the type the parameter already takes, a double cast on a value that becomes a double anyway, an int cast around the literal 1, and SoundEvent casts on registry lookups that already return that type. They make the goal setup, yaw math and drop code harder to read and review. The code should read as plain literals and expressions, with the fish behaving exactly as it does now, in step with the same tidy-up in the sibling entities.

Right now the fish's movement controller computes its heading with MathHelper.func_181159_b(d2, d0) and multiplies it by (double)(180F / (float) Math.PI) before subtracting 90. The goal registration passes (double) 19 to RandomSwimmingGoal, (float) 6 as the avoid distance to each of the three AvoidEntityGoal entries, (float) 1 as the speed to FollowMobGoal and (float) 6 to LookAtGoal. The drop method builds new ItemStack(MeatThreeeyedfishItem.block, (int) (1)), and the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. Each is noise that makes the intent harder to see.

The reason they are all redundant is Java's widening rules. The atan2 helper probably returns double, so multiplying it by the float quotient 180F / (float) Math.PI already widens that float to double. The explicit cast yields the same bits, because the quotient is still computed in float first either way. An int literal passed where a float or double parameter is expected widens implicitly and exactly for values this small. An int cast on the literal 1 is a no-op. If SOUND_EVENTS is a registry typed on SoundEvent, getValue already returns SoundEvent, so the downcast has nothing to do.

I'll simply drop the casts and leave the literals as they are. I won't rewrite them as 6.0F or 19.0D. The sibling classes already pass bare ints in several places, for example the Lankyguy AvoidEntityGoal calls, so bare literals are the convention to converge on. TamaranWhale's fractional speed needs 4.9f because the old (float) cast rounded 4.9 to float precision, and a bare 4.9 double literal would pass a slightly different value. Nothing in this fish has a fractional value behind a float cast, so that case doesn't arise here. I keep the explanatory comments around the heading math, the goal priorities and the single-meat drop, because they still describe the code accurately.

Removing a cast can change which overload is chosen. I need to check LookAtGoal, AvoidEntityGoal, FollowMobGoal and RandomSwimmingGoal. If any of them has a constructor overload whose int-parameter form would match the bare literals better, the meaning would silently shift. My expectation is that each has a single signature matching these argument counts, but the compiler and a quick look at the constructors settle it. Likewise, if SOUND_EVENTS turned out to be raw or wildcard-typed, the missing cast would surface as a compile error rather than wrong behaviour, so a build is the check there.

The same cleanup runs through LankyguyEntity, TamaranWhaleEntity and SplodyEntity. The remaining creature classes probably carry the identical pattern of heading multiplier, float-cast goal arguments, int-cast stack size and sound casts. I should sweep them in the same pass so the entities stay uniform and nobody copies the old form forward.

Since behaviour must not move, a test should pin the observable values. For the heading, a target straight along +z should still give a yaw of 0. The avoid goals should still carry range 6 with speeds 1 and 1.9, and the follow goal speed 1 with 10 and 5. Random swimming should still use speed 19 and interval 40, and the look goal range 6. A death should still add exactly one meat item. The hurt and death getters should return the registered generic hurt and death SoundEvents.